When configuring a video decoder or encoder fails, the codec that was already created is never released. It stays allocated, holding a hardware codec instance, and repeated failures can exhaust the device's codec slots. That can break later playback or encoding. Both the decoder and encoder factory paths should free the codec whenever configuration fails, and should still report the failure as they do today.

At the moment, createDecoder creates a MediaCodec with createDecoderByType, sets KEY_MAX_INPUT_SIZE on the caller's format, and calls configure. The encoder factory does the same with createEncoderByType and configure using CONFIGURE_FLAG_ENCODE. If configure throws, control jumps to the outer catch (Exception e). The local codec reference is lost there without release(), so the native codec leaks. The outer catch can't easily release the codec because the variable is scoped inside the try and might not have been assigned if creation itself failed.

I'll wrap just the configure step, plus the format tweak in the decoder, in an inner try that catches RuntimeException, calls release(), and rethrows. This keeps the outer handler's existing behavior unchanged, and it avoids releasing a codec that was never created. I only catch RuntimeException because configure's failures, such as IllegalArgumentException, IllegalStateException and CodecException, are unchecked. A test should force configure to fail, for example with an unsupported format, and verify that release is called and the outer error path still runs.